The per-session trip totals come out wrong. When location updates arrive during recording, the accumulated distance and the accumulated speed end up in each other's fields of the current session info, so the saved session shows a speed built from distance and a distance built from speed. The location observer also no longer matches the recorder's current API: the recorder state property, the recorder-state type and the 2D reading type have changed. Trip distance and average speed per video should be correct, and the observer should build again.

In the location callback, the observer writes the rounded current speed into the recorder's Recording state. It then copies `currentVideo` with `speedInKmH` set to the old speed plus `distance / 1000` (or left alone when speed is zero), and `distanceInKm` set to the old distance plus the rounded speed. The two totals are simply crossed. The fix is to put `distance / 1000` into `distanceInKm`, left unchanged when `speedKmh == 0.0f`. The rounded speed goes into the `speedInKmH` sum, with `speedCount` still incremented on every update, probably so the average can later be taken as sum over count.

I pass the copy arguments positionally in the order that `SessionInfo.copy` declares them: sessionId, durationInSec, distanceInKm, speedInKmH, speedCount, filePath, incident, deletedVideo. Every untouched field is passed through, including `isIncident` and `isDeletedVideo`, and `Recorder` builds its copy the same way. Because the arguments have no names, I have to check the distance and speed slots against that order with care, since a slip there would bring the same swap back.

The rest is making the observer fit its neighbours. The recorder now exposes `recorderState`, while `state` is the LiveData fed through `postValue`. `RecorderState` lives under `app.camera.recorder.model`, and `Reading2D` is nested in `Reading`. The rounding helper goes by its two-decimal name. `setRecorder(Recorder)` probably clashes on the JVM with the accessor generated for the delegated `recorder` property, so I give it a distinct JVM name; Java callers, if any, would need a look. A test should feed two location updates with known speed and distance and assert that `distanceInKm` and `speedInKmH` each hold their own totals. A zero-speed update should leave distance unchanged while still raising `speedCount`.